The app's test suite repeats the same boilerplate over and over. Every change to shared stub-server data opens its own synchronized block on the store's lock, and every check of a label casts a view to TextView and converts its text. This makes the main-screen tests long and noisy, and hides what each test is really checking. The main-screen tests also have no way to control what the device's geocoding service returns. Any flow that turns a location into a city then depends on the test environment. The tests should read briefly, and location lookups should give fixed, test-chosen answers.

Across the test classes, any read or write of the stub server's in-memory tables (Store.tips, Store.versions, a member row's fields) sits inside its own synchronized (Store.LOCK) block of three lines, even when the body is a single assertion or a single add. Label checks are written as ((TextView) d.findViewById(R.id.x)).getText().toString(). In MainTest this appears in the login-time check, the badge setup, the version dialog and its cleanup in the finally block, and the notice dialog. The shared People helper already has a view(root, id) method that accepts an Activity, a Dialog or a View. That makes it the natural home for a text(root, id) that uses view(...) and does the cast once, plus a locked(Runnable) that wraps the synchronized block. I'll put both there so every test class picks them up the same way dialogText() is already picked up, and make dialogText() and pair() use them too.

I'm choosing a Runnable-based helper over other options. Making Store's collections synchronized, or adding locking accessors inside the stub server, would change the server's own code. It would also split a compound check (find plus compare) into separately locked steps. The lambda keeps the whole body under one lock, exactly as today. An assertion that fails inside the lambda throws AssertionError out of run(), the synchronized block releases the lock as it unwinds, and the test fails the same way it does now. The variables the lambdas capture (m, tip, the member rows) are assigned once, so they are effectively final and compile inside the lambdas.

The second need is geocoding. The last MainTest test checks MyApplication.getMember().getCity() against a chosen city and then expects the nearby grid to fill. Any path that gets that city from a location probably goes through android.location.Geocoder, and under Robolectric its result isn't under the test's control. I'll add a Robolectric shadow as a public static nested class of MainTest, annotated @Implements(Geocoder.class). Its static isPresent() returns true so the app treats geocoding as available. Its getFromLocation(double, double, int) returns a list holding one settable static Address, or an empty list when none is set. I keep it in MainTest because the location behaviour belongs to the main screen. Tests elsewhere that need it can still reference it by its qualified name through @Config shadows.

On edge cases, the static Address is shared across tests in the same JVM. Whichever test sets it should probably clear it afterwards, or the next test will see a stale city. With the field null, the app gets an empty list, and that path should be exercised so the code that reads the first element doesn't fail on an empty result. The shadow only covers the synchronous three-argument getFromLocation. If the app calls the newer listener-based overload, that call won't be intercepted, and I need to check which one the app actually uses. The max argument is ignored, which is fine since at most one address is returned.

Other test classes get the same treatment: PersonTest, HomeTest and BoardsTest replace their synchronized blocks and TextView casts with locked and text. In People, the photo row is now built with row(...) instead of a hand-filled JSONObject, and its imports are regrouped. MainTest gains imports for Implementation, Implements, ArrayList and List. It also needs Geocoder and Address imported if they aren't already.

What should stay fixed: every existing MainTest assertion keeps its expected strings unchanged, such as "发现新版本：V99.0" and "下载进度：100%". The version row still gets removed in finally. For geocoding, a test should set an Address with a known locality, drive the location flow, and assert that the member's city matches it. A companion check with no Address set should show that the app copes with an empty result.